In the hot anchor list, home-tab banner rows use the item type that the tap handler expects. That same number is also the id of the game layout, so these banners render with the game layout. Home-tab banners should show the ad anchor banner layout and still open their tab when tapped. Game and voice room rows should keep their own layouts and tap behaviour.

Right now the fragment marks home-tab rows with item type 4, because onAnchorClick opens a home tab for that value. HotAnchorAdapter uses the row's item type directly as its layout key, and 4 is registered to item_hot_game. The banner layout, item_ad_anchor, sits under 2. One number is doing two jobs. Setting 2 in the fragment would break the tap, and renumbering the layouts would only move the collision somewhere else. So I'll give rows semantic types (Anchor.TYPE_HOME_TAB, TYPE_GAME, TYPE_VOICE) that the tap handler reads. getItemType in the adapter will translate them to layout ids 2, 4 and 7 and pass other values such as 0, 1 and 3 through unchanged.

Anchor needs the constants. The fragment, onAnchorClick and anything else that builds game or voice rows probably have to switch to them too, and that still needs a look. The constant values must not equal the pass-through ids. Layout 7 is registered only outside the grape and multiwater channels. I still need to check what MultiItemAdapter does if a voice row appears in those channels. A test should check that a home-tab row gets layout 2 and opens its tab when tapped, and that type 0, 1 and 3 rows keep their layouts.